The ad-service wiring uses its own provider plumbing: a ValueFactory interface with create(), memoizing wrappers, constant factories and a separate null check. This duplicates what Dagger's runtime already provides. The factories should plug directly into Dagger's provider contract, so one well-known injection model is used throughout.

Today ObjectFactory implements our own ValueFactory and hands out instances through create(). It switches on type, returning a fresh ArrayDeque for case 0, an EventRecorder for another case, and by default an executor from ExecutorFactory.newExecutor() after Checks.checkNotNull. Consumers like AdServiceDependencies wrap such factories in Memoizer.memoize and ConstantFactory.of, which are home-grown copies of DoubleCheck.provider and InstanceFactory.create. I will have ObjectFactory implement dagger.internal.Factory, rename create() to get() so it fulfils Provider, and use Preconditions.checkNotNull. The null check still throws on a null executor. Each case's construction logic stays untouched.

Every caller of create() on these factories, and every field typed ValueFactory, ValueProvider or ConstantFactory, probably has to move over in the same sweep. Among them are IndexedProvider, AdLoaderFactory and AdRequestFactory, which now receive InstanceFactory and Provider arguments. A test should check that get() returns a new instance per call for unmemoized types, that DoubleCheck-wrapped providers return the same instance each time, and that a null executor fails fast.